When a download finishes, the downloaded file is not opened for the user, and finished or cancelled downloads are cleaned up through a separate removal path. Finished downloads should open the file, and both finished and cancelled downloads should go through the service's single command-handling path for cleanup.

The handler reads a DownloadBean from the message and shows a notification. For status 8, meaning finished, it calls service.onDownloadFinished and then service.removeDownload before broadcasting. For status 7, meaning cancelled or failed, it deletes the partial file at downloadBean.path if it exists, then calls removeDownload and broadcasts. Nothing here opens the finished file, and cleanup is a direct removeDownload call instead of going through the service's own command path.

I plan to call service.openFile for finished downloads and route both cases through service.handleCommand(downloadBean) instead of removeDownload. That way the service alone decides how to drop the bean from its queue and whether to stop itself. handleCommand probably branches on bean state, so it needs a look to make sure it treats statuses 7 and 8 as removal and does not restart the download. Broadcast order stays unchanged. Tests should check that a finished download opens its file, is removed and is broadcast once. They should also check that a cancelled download deletes its partial file, is removed and is not opened.